In the forgot-password step two screen, after verification passes, the code handed to step three should be the one the user typed. If the user leaves the screen, the resend countdown should stop instead of continuing to run.

When verification succeeds, the screen puts "phone" and "yzm" into the intent for ActivityWangJiPassThree, but "yzm" is taken from a field named yzm. That field is probably not the user's input. The text the user actually entered lives in the pass_code view, so step three may receive a stale or wrong code, or a null one. I'll read pass_code.getText().toString().trim() at that moment, the same way phone is trimmed. Before settling on that, I still need to check what the yzm field holds and whether anything else relies on it.

The countdown object time keeps running after the activity is gone. It can tick into a finished activity and hold onto it. I'll override onDestroy, cancel time if it isn't null (it may never have been started), and then call super. A test should check that the extra carries the typed, trimmed code, and that destroying the activity mid-countdown triggers no more ticks.